The module registry classes carry opaque names (ciK, ciL) and their methods are just as cryptic (ryu, IUM, x2G, mxM). Callers, tests and the demo main are hard to read. Every one of them should use names that say what each class and method does.

Today ciK holds the module cores in a map keyed by name. Its lookup is ryu and its registration method is IUM, which also sets the core's context field. ciL is the core itself. Its IUM adds a type, x2G returns the owning context, and mxM links a dependency, skipping a null one. The same short names (IUM, mxM) appear on different classes with unrelated meanings. ObjectType uses mxM for its own parent pass, which makes call sites like core.mxM(...) next to type.mxM() confusing. I'm renaming for meaning only: ModuleContext with getCore and addCore, ModuleCore with addType, getContext and addDependency. The ObjectType passes become runParentPass, runMemberPass and runSetUpPass. Behaviour stays identical.

Every caller has to follow, and the compiler will flag any that are missed. That covers FloatCore, FloatLibrary, Main, and the tests that build a fresh context. This test keeps pinning down the same things. Registration happens once per context, so after a second register the context still holds the same core. The type count stays at 1009, the core points back at its context, and the single dependency is the float_core_enums core.